The field in VerificationCode that holds the alphabet for random verification text is named `str`, which says nothing about what it holds. Tests and readers both reference it. The name should describe its purpose, and the class and its tests should keep working as they do today.

VerificationCode keeps its alphabet in a package-private field called `str`. That alphabet is the lowercase letters without `l` and `o`, the uppercase letters without `O`, plus the digits. getRandomText builds its result by picking `str.charAt(RANDOM.nextInt(str.length()))` len times. The name tells a reader nothing. The test class also reaches into the field to build a regex character class, so the vague name leaks into the tests. This is a pure rename to `characters`. The string value and the method logic stay exactly the same, so the output distribution does not change. I am keeping the field package-private rather than adding a getter, because the tests live in the same package and read it directly.

The production class and VerificationCodeTest both need updating together. The test has two places that build `"[" + code.str + "]{n}"`: the session-comment check, which expects 4 characters, and the 500-character getRandomText check. Both switch to `code.characters`. I am also renaming the test method that mentions "Str" in its name. The tests should still pin down that the length matches and that only characters from the alphabet appear. Any other references to `str` in the project probably need a quick search.